In a group profile, an admin who is allowed to add admins long-presses another member, picks "Set As Admin", ticks more rights and confirms. Today that flow does not let them change another admin's rights: the screen that opens only handles bans. What is wanted is an editor that shows the member's current admin rights already ticked, lets the admin tick more, and sends the full set. After that the rights held by that member should be the old ones plus the new ones, and the app should return to the group profile.

Right now ChatRightsEditor really only serves type 1, the ban. Its constructor stores adminRights exactly as it is passed, so that field can be null, and the view it builds holds only the name and the red ban button. For type 0 there is nothing to tick and nothing that sends admin rights. I plan to give type 0 a check box for each admin right: change info, delete messages, ban users, invite users, pin messages and add admins. Each box starts from the matching field of the rights passed in, and adminRights will default to an empty ChatAdminRights when it is null. A new EditAdminRequest in ChatTypes carries the channel, the user and the rights, and its reply is parsed as Updates, the same way the ban flow works.

The edge case that matters is the one the user sees. If the boxes opened blank, the admin would tick "Pin Messages" and, without meaning to, remove "change info". So the editor has to receive the member's existing rights, and what it sends has to be the full set read from the boxes, not just the difference. ChannelParticipantAdmin also has to read and write its admin_rights, because the caller probably gets the current rights from the participant. I still need to check that the caller passes them in.

The test I'm adding, anAdminGivesAnotherAdminMoreRights, sets me up with add_admins and sets Ada up with change_info. I open Ada's menu and pick "Set As Admin", tick Pin Messages, then tap the clickable "Set As Admin" button. The test checks that pin_messages ends up set, that change_info is still set, and that the app goes back to GroupProfile_V2.